The audio player activity no longer builds against the current audio model. The item, playlist and track-expander classes it uses now have different names for several fields, methods and one enum, and this screen still calls the old ones. The activity should compile and behave exactly as it does today: the same download queuing, sharing, playlist handoff to the service, skipping and saved state. Saved preferences must keep working, so the stored "playerState" key has to stay the same. Nothing else about the screen's behaviour should change.

Today the activity talks to the audio model through names that the model classes no longer offer. It reads item.type to check for live streams and calls isDownloadable() and hasWebUri() on AudioItem. It uses AudioItem.areEqual, and on Playlist it calls isSameAs, indexOfItem, movePrevious and moveNext with Playlist.AdvanceMode.MANUAL, and it reads and writes the playerState field. On the track expander it sets ownerClassName. Every one of these uses needs to move to the current name: trackType, isRemote(), areSame, isEqualTo, indexOf, previous(), advance(Playlist.AdvanceReason.MANUAL), playbackState and activityClassName.

The work is a rename at each call site, with no rewrite. The model classes already settle the meaning, so I follow them and do not add shims or local helpers that would keep the old names alive. Both isDownloadable() and hasWebUri() map to isRemote(). That is probably right, since both asked whether the item points at a web resource, but I still need to check in AudioItem that isRemote() means what each old call meant. That matters most for the download checks in the queued-cache path and in the two context-menu actions, which must still refuse live streams, and for the share and "now playing" text, which adds the URI only for remote items. The equality names are easy to mix up. The old Playlist.isSameAs becomes isEqualTo, and the old AudioItem.areEqual becomes areSame. I need to check in Playlist and AudioItem that these carry the old meanings, because swapping them would quietly break the playlist handoff.

The handoff logic stays as it is. If the service's playlist is not equal to the new one, the method returns early and leaves the service's list alone. Otherwise it keeps the current track: it first matches the service's current item with indexOf, then falls back to indexOfUri, which is not renamed, for lists rebuilt with new but equal objects. After that, newPlaylist.playbackState takes the service's playback state so savePlaylistState sees the live state. I update the comment there so it names playbackState.

One point needs care. When the state is saved, the field becomes playlist.playbackState, but the preference key stays the literal "playerState". Renaming the key would orphan state that users already have saved, so only the field reference changes. The stored value is still the enum's name(), so I should check that the playback state enum keeps the old constant names, or restoring the saved state would fail.

Along the way I pass a track-info menu branch that calls trackType.isLiveStream() and throws the result away. It is unclear why that call is there. I keep the change a plain rename and do not touch what that statement does.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm several behaviours. Queued downloads and the download menu actions skip live streams and accept remote non-live items. Share text adds the URI only for remote items. Previous and next skip still move the list and refresh the adapter. Handing a rebuilt playlist to the service keeps the current track, matching by item and then by URI. The saved preferences still use the "playerState" and "currentTrack" keys with the same values as before.